Several hand-written Parcelable creators, including the one for Attributes with its nullable HvacSettings, read nested objects through the nested type's CREATOR field. That lookup should not depend on a CREATOR member being visible from Kotlin. Parcel round-trips must keep their current byte layout.

Today the Attributes creator reads a flag int. When the flag is non-zero, it calls HvacSettings.CREATOR.createFromParcel to rebuild the nested settings. Other models do the same for their nested types: DayCity, HourlyCoord, Address, AvailabilityStatus, LegalContent, HvacScheduleRepeatDay, and others. This probably breaks once those nested types rely on @Parcelize. The creator for such a type exists only in the compiled output, so a source reference to CREATOR no longer resolves. I use the kotlinx.parcelize parcelableCreator<T>() lookup instead of adding hand-written companion CREATORs to each nested class. That keeps the nested types free of boilerplate, and it still works if a type keeps a manual CREATOR.

Only the way the creator is obtained changes. The read order and the null-flag ints stay as they are, so the wire format is the same. Any drift would shift every later read. Every model that uses this pattern needs the same swap and the import. A test should round-trip Attributes through a Parcel with HvacSettings both null and non-null, and check that the fields read after it still come back intact.